RaidDetailsFragmentBinding cannot be used as a generic view binding. It does not implement ViewBinding, and it throws away the FrameLayout root after bind checks it, so callers have no way to get the inflated view back and attach it. The same holds for several sibling bindings. Each of these bindings should expose its root through the standard ViewBinding contract, so that fragments and any shared helpers can treat them the same way.

Today RaidDetailsFragmentBinding holds three things: the nested content binding, the nested header binding and the NestedScrollView. In bind it casts the root to a FrameLayout, which throws ClassCastException if the root is another type. The result goes into raidDetailsContainer, but it is only used for that check. It never reaches the constructor. So the object cannot say which view it came from. The fix is for the class to implement androidx.viewbinding.ViewBinding. I will keep the root in a private final @NonNull FrameLayout field and return it from a getRoot override typed as FrameLayout. Java allows a covariant return here, and callers get the concrete type without a cast.

I choose a private field because a public rootView field would widen the API. FileSelectBinding already has a public rootView, and there getRoot simply returns it. The constructor takes the root as a new first parameter. bind already has raidDetailsContainer in hand after the cast, so it passes that in. Any other caller of the public constructor will probably need updating. The nested bindings and the error path, which reports the last ID looked up, stay as they are. The sibling bindings get the same treatment. A test should inflate the layout, or call bind on it, and check that getRoot returns exactly the view that was passed in. A second test should check that a root that is not a FrameLayout still fails.